The drop-down list view and the single-selection list table factories accept only a property holding the project's own CList. Callers whose property holds a plain java.util.List cannot use these tables without converting or wrapping. These entry points should accept any standard java.util.List.

Today the public DropDownListView constructor takes a Prop<? extends CList<T>>. It hands that property straight to ListAndSelectionAndValueReferenceDefault. The create and createWithoutOptimizedInternalChange factories on SingleSelectionListTableView do the same. The CList bound is stricter than callers need. I am relaxing it to Prop<? extends List<T>> and swapping the CList import for java.util.List in both classes. Because the wildcard still reads ? extends, a property of a CList should still fit the new bound, provided CList implements java.util.List. I haven't confirmed that yet, and I need to.

This only compiles if ListAndSelectionAndValueReferenceDefault's constructor also accepts a Prop of a plain List, so that class has to widen too. Other callers of these signatures probably need no edits. A test should build a DropDownListView and a SingleSelectionListTableView from a Prop holding an ordinary ArrayList, and check that the rows match the list's elements.